In CommentsFeedFragment, the code that bumps the comment count in the comments feed title keeps that title view in a local called `comments`. The name reads like a collection of comments, not a title label. The variable should be named for what it holds so the update logic is easier to read and keep correct. Behaviour should not change.

Right now the fragment hides the no-events layout and looks up the `comments_feed_title` TextView into a local named `comments`. It reads the title text and parses the integer between the last "(" and the trailing ")". It then writes back "Comments  (" plus the incremented value plus ")". Next it looks up the share-bar comment count into a local named `commentCount`. With `comments` sitting next to `commentCount`, it is easy to mistake one for the other or take `comments` for a data list. Renaming it to `commentsTitle` matches the resource id and makes its role clear.

This is a pure local rename. Its three uses are the declaration, the `getText` call and the `setText` call, and all of them change together. The parsing and its NumberFormatException edge case stay exactly as they are. Nothing outside this method refers to the local. The existing behaviour is what a test should keep pinning down: "Comments  (4)" becomes "Comments  (5)".